The generated Dagger factories and members injectors in the presentation layer refer to provider types through short, unclear names such as d_2, e_2, a_2 and zb.b_2, imported from packages like Lb and cd. Anyone reading or maintaining these classes cannot tell what contract a field or overload relies on. These references should use the real Dagger and javax.inject provider types, so that each factory is readable and clearly matches what Dagger generates. BonusMedalViewModel_Factory should be updated the same way as the other factories. Its behaviour must not change.

Today BonusMedalViewModel_Factory implements d_2 of BonusMedalViewModel. It holds two d_2 fields, one for BonusMedalService and one for GtmEventTracker, and has two static create overloads. One overload takes a_2 sources and wraps each through e_2.a. The other takes d_2 sources directly. The doc comment on the first overload uses the same opaque names. From how they are used, d_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and e_2.a is probably the adapter between them, Providers.asDaggerProvider. The sibling files follow the same mapping, and they also map zb.b_2 to dagger.MembersInjector.

The fix is to swap the names only. I import dagger.internal.Provider and dagger.internal.Providers and use Provider in the implements clause, the fields, the constructor and the Provider-taking create overload. In the other overload I write javax.inject.Provider fully qualified, because the simple name Provider now refers to the Dagger type. This is the same spelling the ComebackMissionDetailActivity_MembersInjector change uses. Importing both would clash. Giving each overload a different method name would break callers that expect two create overloads with the same name. Everything else stays the same: the field order, the assignments, the comment saying each get() builds a fresh instance, and the body of the second create.

One edge case matters. With the two parameter types now spelled out, the overloads still differ by type, so a call site that passes a javax.inject.Provider must still pick the wrapping overload. If dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider should pick the more specific overload, as it presumably did before. I need to confirm that no call site becomes ambiguous. I also update the doc comment to name the real types.

The same substitution also has to happen in the other factories and injectors, including the freemium detail and viewer factories. Any remaining imports of Lb, cd or zb have to go, or the build breaks. A test should create the factory through each overload with stub providers and check that get() returns a new BonusMedalViewModel each time, built from the current provider values. A compile pass across the module confirms the overloads still resolve.